BalanceAccount's balance is a raw Map. The field, both constructors, copy, copy$default and getBalance all take or return an untyped Map. Kotlin callers such as the balance syncer have to guess what it holds. Those callers now look up coins by market type and build the map from per-coin balances, and with the raw type nothing checks that a wrong key or value type is passed in or read out. The balance should be declared as a map from market type to that market's list of coin balances, across the whole class. Mistakes should then show up at compile time rather than at runtime.

Today BalanceAccount stores its balance as a raw Map. The field is raw, and so is the parameter type in the main constructor, the mask-based defaults constructor, copy$default and copy, and the return type of getBalance. The class still checks for null, and the defaults constructor still fills in LoadState.COMPLETE when bit 4 of the mask is set. But the map's contents carry no type at all. The Kotlin side already treats it as keyed by market type with coin lists as values: the syncer reads balance?.get(MarketType2.UNIFIED) and falls back to a list of CoinBalance. Against a raw Map that only works by inference or unchecked use.

The fix is to declare it as Map<MarketType2, List<CoinBalance>> everywhere the map passes through. That covers the field, both constructors, copy$default, copy and getBalance, plus an import of java.util.List. I could type only the getter and keep the field and parameters raw, but then the constructor and copy would still accept any map. The getter would be promising something nobody checked. Every entry point needs the same type. This matches the other state class being typed the same way, PositionScanState with List<Position>.

Runtime behaviour does not change. The null checks stay, the default state is unchanged, and copy$default's mask logic is untouched. Only the declared types move. The placeholder mapper builds accounts with emptyMap(), which fits the typed parameter. The class is Serializable, and generics are erased, so the serialized form should not change. Still, any Java caller that passes a raw or differently typed map will now get warnings or errors. I need to check those call sites and the syncer's move from MarketType/Asset to MarketType2/CoinBalance, because every caller has to agree on the new types.

A test should construct a BalanceAccount with a typed map. It should check that getBalance returns the same list under MarketType2.UNIFIED, that copy$default with a mask of 5 keeps the account data and state while taking the new balance, and that the defaults constructor still gives COMPLETE when bit 4 is set.